Two bugs need fixing in the selected-stock manager. When the user re-queries the stock already selected and no ticker reply is expected, the wait indicator keeps spinning forever. Also, setting the selected stock's info looks up the name and market type from the previously stored code rather than the code passed in. It also drops the upper and lower limit prices. The displayed name, market and limits should match the requested stock.

In the handler around the isCodeChanged check, a re-query of the same code returns 0 early. That happens before 1025 and 1001 are dispatched and before stopWaitIndicator runs. When hasTicker2 is true, a ticker reply is presumably still coming and something downstream probably stops the indicator. When hasTicker2 is false, nothing will, so the spinner hangs. I want to stop the indicator on that early-return path only when hasTicker2 is false. I don't want to call it unconditionally there, because that could hide the indicator while a ticker reply is still pending. I should still check that the ticker path really does stop it. I'll reword the comment to say the indicator is stopped here when no ticker reply is expected.

In setSlectedJongmokInfo, GetJongmokName and ViewUtil.getMarketGubun are called with this.mJongmokCode, not the _jongmokCode argument. When the code changes, the name and market type describe the old stock. I'll pass the parameter to both. Separately, _jongmokSanhanPrice and _jongmokHahanPrice are accepted but never stored, so I'll assign them to mMaxPrice and mMinPrice as given, not formatted, which matches how the other non-price fields are kept.

Tests should cover three things. Re-querying the same code with no ticker stops the indicator, and with a ticker it does not. Calling the setter with a new code yields that code's name and market. The limit prices are kept exactly as passed in.